The comment detail screen no longer builds against the current common library. It still calls the old names for the page title, the status-view builder, the image loader, the API request builder and its callback, and the confirm dialog's button listeners. It also imports a core HTTP class that the new callback type no longer needs. The screen should build again and behave as before. There is also a small bug: after deleting a reply or submitting one, an empty server response leaves the "please wait" loading dialog on screen, so the user is stuck behind it.

Right now this activity is written against an older surface of the shared library. It sets the page title through `setNavigationTitle`. It builds its `StatusView` with `setContentView` and `setRetryListener`. It loads images with `ImageLoader2.load` and `loadWithPlaceholder`. Its three requests go through `ApiRequest.doGet().request(..., new HttpRequest.Callback())`, with an `onFailure` override and a `buildUrl(toString()).doGet().execute()` tail. The delete-reply dialog overrides `onRightClick` and `onLeftClick`. Other activities are moving the same way: `setContainer` and `setOnRetryClickListener` on the builder, `ApiRequest.ApiCallback` passed to `setTarget`, and `setApiName(...).build().execute()`. So this file has to follow the library's current names or it will not compile.

Mostly I will rename and keep behaviour the same. The handler still clears the title on message 0 and sets the fixed `CommentDetailActivity_navigation_title` string on 1 and 2. I keep the `(String) null` cast so the call still resolves to the String overload of `setTitle` and not a CharSequence or int one. The retry listener still calls `loadCommentDetail(orderId)` and reads the field when clicked. That way a successful load still feeds the server's id into later retries. The image calls become `ImageLoader2.loadImage`, the 3-argument form for the room image and the 4-argument form with the tenant and landlord placeholder mipmaps. Both overloads should exist on the loader, but I still need to confirm that. Each request callback moves from `onFailure` to `onError`. The bodies stay the same: message 1 and a toast for the detail load, and dismiss plus toast for the delete and reply calls. Once nothing refers to it any more, the `HttpRequest` import goes.

The dialog listener methods become `onClick2` and `onClick3`. The names are unclear, but they have to match what `VelvoVanDialog.RightClickListener` and `LeftClickListener` declare now, or the anonymous classes will not override anything. I'll check those interfaces before relying on the names.

I could add a thin adapter in the activity to keep the old call shapes. I won't, because it would wrap the library for one screen and drift from how the other activities are being updated. Direct renames keep this file in line with its siblings.

The real behaviour fix is in `onEmpty`. The delete flow calls `showLoading("请稍等...")` before sending, and the reply submit shows a loading dialog in `onStart`. The comment there says it is dismissed in onSuccess and onFailure. An empty response goes to neither, so the dialog stays up. In both callbacks I'll make `onEmpty` call `dismissLoading()`. The detail load's `onEmpty` works through the status view and the handler, so I'll leave it alone. I'm also leaving the request fields as they are: delete still sends `repliesId` as the comment id, and replies are still comment type 4. That's out of scope here.

Tests should pin down a few things. The title is null after content loads and is the fixed string on error and empty. Retry calls the loader with the current `orderId`. An empty response to delete-reply or reply-submit dismisses the loading dialog. The error path still dismisses it and shows the exception message. A compile check also confirms the dialog listener overrides really override.